The turn countdown in the game overlay still appears when no turn timer is running, for example between turns or before a timer starts. It then shows a stale or meaningless time, and on the closed slider it can show the low-time warning too. The countdown should appear only while the turn timer is actually counting down.

Right now updateTimeLeft first hides the slider's time warning. It then shows the countdown text when three things hold: gameState.getTurnTime() is nonzero, updateTimer is set (the activity is resumed), and either the panel is open or timeLeft is at or below TIME_LEFT_FLASH. Nothing in that check asks whether the turn timer itself exists or is running. So a game with a turn time can show whatever timeLeft and timeLeftText last held, even after the timer is gone or has stopped. A stale timeLeft at or below the flash threshold would also bring up the warning on the closed slider.

The timer object already carries an updating flag, so I can extend the condition to require timer to be non-null and timer.updating to be true. The null check has to come first because timer is probably null before the first turn starts. I would rather gate the display here than clear timeLeft whenever the timer stops, because the state used for display stays separate from the timer's lifecycle. Since the warning is hidden at the top of the method, the stopped case still leaves the warning hidden. I still need to look at what the else branch does to the countdown view. A test should pin down three cases: no timer, a stopped timer with a low stale timeLeft, and a running timer, each with the panel both open and closed.